The profile form activity is hard to read because of vague names and magic numbers. The field that identifies the country-code dialog is named as if it were a default state. The phone-prefix loop uses a cryptic boolean flag. The image loader's constructor parameter is named in capitals. The touch handler re-casts the view and indexes the compound drawables with a bare 2. The action bar's navigation mode is set with a literal 0. Behaviour must stay exactly the same. The goal is code whose intent is obvious, so future changes to the dialog and the phone-prefix logic are less error-prone.

The activity keeps a private int field, defaultState, set to 0. Its doc comment already says it is the dialog id used by showDialog(0), onCreateDialog and removeDialog. So the name describes nothing it does. It only ever identifies the country-code list dialog. Worse, the touch handler on the phone field calls showDialog(0) with the literal instead of the field. The id that opens the dialog and the id that onCreateDialog compares against and removeDialog clears are therefore tied together only by chance. I'll rename the field to countryDialogId, update its comment, and route all three call sites through it. The value stays 0, so the dialog behaves the same.

In the phone-prefix selection, the loop resets every entry's amount to 0 and marks only the first entry whose description equals client_phone_prefix. A Boolean named strf tracks whether that first match has happened. Renaming it to prefixMatched makes the "first match wins, later duplicates stay at 0" rule readable. That rule is what the comment above the loop describes. I'm not changing the logic, only the name, so ordering and duplicate handling stay the same.

In the touch listener, the code casts v to EditText twice. The first time it indexes with DRAWABLE_RIGHT, the second time with a bare 2. The same block already compares against et.getRight(), so et is the field being touched. I'll use et for both drawable lookups and use DRAWABLE_RIGHT for the width too. I should confirm that DRAWABLE_RIGHT is 2, matching the right slot of getCompoundDrawables. The existing first line suggests it is, because both lines were evidently meant to read the same drawable. If it weren't, this would change which bound the hit test uses. The null risk is unchanged: if no right drawable is set, getBounds() throws inside the existing try either way.

Smaller cleanups follow. setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD, which is the named constant for the standard mode, so the action bar looks the same. The ImageLoadTask constructor parameter IV becomes imageView, assigned through this.imageView. The rotation helper returns the result of Bitmap.createBitmap directly instead of going through a throwaway local. None of these change what runs.

I considered going further. showDialog, onCreateDialog and removeDialog are the deprecated managed-dialog API, and moving to a DialogFragment would be the modern approach. That would change lifecycle behaviour, including the deliberate use of removeDialog so the list is rebuilt on the next show. It belongs in a separate change. I'm also leaving the "sdf" log tag alone for now.

Nothing outside the class should refer to these private names, but I'll grep for defaultState and strf to be sure. Tests are mostly a manual or instrumented check. Tapping the flag icon on the phone field should still open the country list. Picking an entry should still dismiss it and apply the code, and reopening should show a freshly built list. With a stored prefix that appears more than once in phoneCodes, only the first matching entry should end up with amount 1. The action bar should still show the title and the up button.